The auth journey test signs in by phone and SMS code, but it never checks the other two ways out of the phone screen. One is the "Sign in with Alfa ID" entry, which should open the bank's page. The other is "Need help?", which should open the support chat, and Back from the chat should return to the phone screen. A broken link or a dead-end chat would go unnoticed. The account deletion screen also has no snapshot, so its look after choosing a reason is never recorded. I want both journeys covered, so regressions there show up in the job tests.

Today phoneAndSmsCodeSignInAndReturnToTheProfile taps the profile's anonymous card and goes straight to typing a phone number into AuthPhoneFragment. Nothing exercises country_text, which is the Alfa ID entry, or hint_text, which is the "Need help?" link. So whether either still works is unverified. The deletion test picks rbNoAddress and presses btnDelete without recording what the screen looks like at that point. I'd like that snapshot, taken after a reason is picked, to sit alongside the others the suite takes.

I'll put the detour inside the existing B1 test, before the phone is entered, rather than in a separate test. The sign-in still has to succeed afterwards, and that proves Back really lands on a usable phone screen. After the detour I'll look up the phone screen's view again instead of reusing the earlier reference, in case the fragment's view was recreated. The Alfa ID link leaves the app, so I'll check the next activity Robolectric records via shadowOf(main).nextStartedActivity. I'll assert only that its data string starts with the bank's ID address, not the full URL, because query parameters may vary. For help, I'll assert that SupportChatFragment is shown, then press onBackPressed and idle.

For the deletion screen I only need a snap before btnDelete. The sibling job tests are gaining snapshots and Back checks in the same way, so this one should follow their style. The test should pin down three things: Alfa ID launches an external URL under the bank's domain, help opens the support chat, and Back from the chat returns to a working phone screen on which the existing SMS sign-in still completes.